TitleObserver forwards the session title from RoomDetailViewModel into FamilyTeamDetailViewModel, but it reaches the title through an accessor that no longer matches how that view model exposes its title LiveData. The forwarding should write into the view model's actual title LiveData, in every construction path, so the family team detail screen keeps showing the current room session title.

Every construction path of TitleObserver observes roomDetailViewModel.getSessionTitleLive() with lifecycleOwner and, in onChanged, calls getTitle().setValue(title) on FamilyTeamDetailViewModel. The view model's title holder is probably reached through getTitleLiveData() now, in line with the neighbouring binders that are moving to the view models' real accessor names (getExitRoomEnd, getQueueType, getMicMetaLiveData). I should check FamilyTeamDetailViewModel to be sure whether getTitle() still exists with another meaning or is simply gone, since either way the observer must target the LiveData that the screen reads. I'll point all three onChanged bodies at getTitleLiveData() and leave the observation itself as it is. I won't add a compatibility alias on the view model, because two names for one field would invite the same drift again.

Behaviour must not change: every emitted title is copied, null included, and when the owner first becomes active the current title, if set, is delivered at once. The class comment also names the accessor, so I'll update it. A test should drive each constructor with a lifecycle owner, set the session title, including null, and assert that getTitleLiveData() on the family team view model holds the same value.